Inviting friends now happens on its own screen instead of in a dialog. A share started from the sign-in page (type "signin_redpacket") must still send the day-share success event so the daily share task pays out. Any other share must not send it.

Today RedPacketShareLambda is owned by a ShareDialogCallback. It finds the launch type by walking owner.parent.dialog and calling getParams("type", ""). If that type is non-empty and equals "signin_redpacket", it sends "day_share_success" through EventBusManager. Now the invite flow is an activity: ShareActivity.action puts "type" into its navigation params, and the share button is wired with ShareClickListener(this). So the type lives on the activity, and the dialog chain no longer leads to it. The simplest fix is to make the lambda's owner the ShareClickListener and read owner.activity.getParams. I don't want to keep a dialog object alive only to carry the parameter.

The check itself stays as it is. An empty type sends nothing, another type sends nothing, and the string argument is still ignored. SignInRedPacketLambda needs the same rewiring, through host.parent.owner.activity. A test should launch the screen with "signin_redpacket", invoke the lambda, and expect "day_share_success". It should also check that an empty or different type sends no event.